The attachment-viewing test covers saving an attachment to TMP, showing an AISO service document, DOS viewing and the icon holder. It does not cover the ViewServiceDoc action. That action renders an unsigned XML description attachment (a "MNSNotSignописание" file in windows-1251 with Cyrillic tags) as an HTML table. A regression in that rendering would go unnoticed. The test should attach such a description to the outgoing letter and run ViewServiceDoc on it. It should then confirm the viewed HTML shows the subject row with its value.

Today the test saves a letter with one text attachment, "MNSписьмо", signs it, and builds an incoming packet with a "MNSNotSign" RESULT XML. It then drives `start.run` through ViewAttachInTMP on document 1, ViewServiceDocAISO on 2, ViewAttachDos on 3 and DocIconHolder. The plain ViewServiceDoc action never runs. So the path that turns a description XML into a table is untested.

I will add a second attachment to the letter, before it is signed. It is kind "MNSNotSignописание", named "TR_" + id + ".xml", with a Windows-1251 XML declaration and Cyrillic elements категория and тема. The тема value includes the id, which makes the assertion unique to this run. I will insert "ViewServiceDoc", "1" right after the TMP step and leave the later actions and their indexes unchanged.

I assume ViewServiceDoc on document 1 picks the description rather than the text file. I also assume the existing `Fixtures.viewedHtml` helper finds the rendered output by the "TR_" + id prefix, just as it already does for "RESULT_". Both need checking against the action and the helper. Attaching before `Keys.sign` keeps the description inside the signed content, which is probably how real letters look.

The new assertion should pin down the table layout, not just the presence of the text. I will match a row of three cells: the tag name "тема", an empty middle cell, and "Сверка " + id. A plain `contains` on the value would pass even with broken structure. I use a DOTALL regex, which tolerates the line breaks around the row. This also checks that the windows-1251 Cyrillic decodes correctly. The existing checks on the TMP copy, the RESULT HTML and the DOS file stay as they are.